The match-info data access layer offers several aliases for each operation. Fetching, updating and deleting a match each go through default wrappers on MatchInfoDao with different names (getMatchInfo, findMatchInfo, getMatchById, updateMatchInfo and others), and callers use them inconsistently. We want every caller to use the one canonical operation per action, so the DAO stays small and the code is easier to follow.

In the toss fragment, applyTossDecision reads the match with getMatchInfo and saves it with updateMatchInfo. The argument-parsing path reads it with findMatchInfo. All of these are default methods on MatchInfoDao that only forward to getMatch, update or deleteMatch. The extra names add nothing, and they make it hard to tell whether a call does something different. I'll drop the aliases from MatchInfoDao and point every caller at getMatch, update and deleteMatch. Keeping the wrappers and deprecating them would leave the inconsistency in place, so I'll remove them. MatchFlowActivity, TossFragment, SummaryFragment and the upload worker need the same treatment, since some of them reach the match table through other accessors. I still need to search the project for any other callers of the removed names, because they will stop compiling.

Behaviour has to stay the same. The update still runs before the reread, so newMatchInfo still sees the swapped team order. The null check on the match before reading superOverStatus also stays. The compiler catches any caller I miss. A useful test saves a toss decision, rereads the match and checks that tossWonByTeamId and the updated ordering come back. A second test checks that a match that doesn't exist locally still returns null from getMatch.